Many Compose UI tests repeat the same wait: a `waitUntil` with a 30-second timeout that polls until a node with a given text exists. This is noisy and easy to get wrong when copied. The tests should use one shared way to wait for text, with the same timeout and behaviour as now.

Today the contact form test, and the checkout, wishlist, main activity, bookings and environment-load tests, each inline `compose.waitUntil(30_000) { compose.onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty() }`. The only thing that differs between them is the text. I'll add one extension on `ComposeTestRule` in a shared test package, `app.ui.compose`, that takes only the text. Because it is an extension on the base rule type, it works with both `createEmptyComposeRule` and `createAndroidComposeRule`, so every call site can use it.

Its behaviour has to match what is there now: the 30-second limit, no exact-match or substring options, and a check on node existence rather than display. In ContactFormTest I switch the "Payment" wait to the helper and drop the now-unused `onAllNodesWithText` import. Files that still call `onAllNodesWithText` directly, such as OfferProvidersTest, keep that import. Waits on other conditions, like the toolbar poll in WishListMapTest, stay as they are. No new tests are needed, since the existing tests exercise the helper and should pass unchanged.